Calls to the two query builders in the mail code pass bare numbers such as 1, 3, 4, 10, 12 and 13 to say how each column takes part in the query: equality match, LIKE match, insert value, order-by, or raw append. Nobody can tell from a call site what a number means, and the same meaning has a different number in the old and new builder (equality is 4 in one, 1 in the other). Every call should say what it means in readable terms, and the SQL each method builds must stay exactly the same.

Today the mail search method builds its filter with OldQueryBuilder. It adds catid with mode 4 when catid is positive, mailname and description with mode 3, and the ordering with mode 13. The LIMIT/OFFSET fragment goes in with mode 12. addCategory fills an insert with mode 10. The update paths that recompute wordcount, save a mail, and save a translation use QueryBuilder.setWhere with mode 1 on mailname and languagecode. OBMailer does the same with resellerid, customerid and mailname. Each number picks a branch inside the builder, but the caller has to remember which is which.

The real trouble is that the two builders number things differently. Equality is 4 for OldQueryBuilder and 1 for QueryBuilder. Someone moving a call from one builder to the other, or copying a line between them, can keep the number and silently get the wrong operator. Named constants scoped to each class fix this, because OldQueryBuilder.EQUALS and QueryBuilder.EQUALS each carry the right value for their own class and the name says what it does. I'll use EQUALS, LIKE, ORDERBY, APPEND and INSERT on OldQueryBuilder and EQUALS on QueryBuilder. I won't add one shared enum for both classes, because the builders dispatch on int values and probably don't agree on them, so a shared type would mean changing how both builders work inside. That is a bigger and riskier change than replacing literals.

Behaviour must not move at all. Each constant has to be a static final int equal to the literal it replaces: OldQueryBuilder.EQUALS is 4, LIKE is 3, INSERT is 10, APPEND is 12, ORDERBY is 13, and QueryBuilder.EQUALS is 1. If the builders switch on these values, they should probably use the constants too, so the two can't drift apart, but I still need to check how each builder reads its mode. Everything around the calls stays as it is: the catid > 0 guard still covers only the catid call, pageNo at or below zero still becomes 1, and the offset is still (pageNo-1)*noOfRecords.

Other callers need the same treatment, or the magic numbers will just live on somewhere else. OBMailer's setWhere calls on resellerid, customerid and mailname move to QueryBuilder.EQUALS, including the overload with the extra trailing boolean. Any other classes that call these builders with literal modes probably need the same sweep. I should search for setQuery and setWhere calls that end in a numeric argument and handle them together, checking each against the right class's numbering and not assuming 1 always means equality.

One edge case: the ORDERBY call passes orderBy with the fallback "creationdt desc", and the APPEND call passes a prebuilt string with false. Those arguments stay exactly as they are, and only the mode becomes named. It's also easy to grab the wrong class's constant while editing, because both classes define EQUALS. A slip there would still compile, since the argument is just an int. So I have to check every edited line against the builder type it is called on.

For testing, the contract is that the generated SQL is identical byte for byte. A good test builds the search query for a fixed catid, mailname, description, orderBy, pageNo and noOfRecords, and compares the count query and the paged query against the strings the old literals produce. I'd also cover pageNo zero and a non-positive catid. Similar checks should cover the addCategory insert text, the mailname and languagecode update WHERE clauses, and the OBMailer select queries for both the reseller and customer roles.